Restoring an upload task from a saved upload request no longer works: the task reads request fields under names the request type probably no longer uses. Waiters registered on a task are only reset, not connected, so a log upload that adds waiters never gets its connections started. A restored task should carry the request's sent bytes, fragment size, compression, fast-upload and resumable state, and its waiters should connect.

Today `updateFromResponse` copies `sentBytes`, `fragSize`, `compressed`, `fastUpload` and `resumable` straight off `FileUploadRequest`. The request class now probably exposes these values as `sentSize`, `fragSizeValue`, `fastUploadFlag` and `resumableFlag`, so I map each one to its new name. The compressed flag now seems to come from `isRetry`. That name does not obviously mean compression, so I need to confirm on the request class that it really holds that value before I rely on it. The rest of the method keeps its logic: the upload id marks `urlReady`, `fragIndex` drives `uploadedFrags`, and `uploadedSize` is `(fragIndex + 1) * fragSize`. That product now depends on the renamed fragment-size field, so a wrong mapping would quietly corrupt the resumed size.

`resetWaiters` loops over `waiters`, locks each `LwpConnection`, and calls `reset()`. The log uploader adds a fresh waiter and then wants it started. It currently calls `cancelWaiters`, which I would have it replace with `resetWaiters`. Inside the loop I call `connect()` instead of `reset()` and keep the per-waiter lock. Some waiters may already be connected, so I should check that `connect()` tolerates being called on them. A test should build a request with known values and assert that every task field matches, including `uploadedSize` for `fragIndex` -1 and a positive index. It should also check that each waiter sees `connect()` once.